The customer overview bean has no place for a customer's name or its record key. Rows read into it therefore drop those values, and screens or lookups that need to show a name or refer back to the exact record cannot. The bean should carry both.

CustomerOverview is a plain Serializable bean whose fields carry @Column annotations, ending with zoneId. The underlying data has NAME and REC_KEY columns that nothing maps. Any column-to-field mapping driven by these annotations probably ignores them, so callers get no name and no key. Several other beans are gaining NAME and REC_KEY-style columns at the same time, so I follow their pattern. NAME becomes a String. REC_KEY becomes a BigDecimal, as in WfmasNodeNext, rather than the BigInteger used elsewhere for MAIN_REC_KEY and MAS_REC_KEY.

I add a java.math.BigDecimal import, the two annotated fields, and plain getters and setters named getName and getRecKey so reflection-based mappers find them. I leave out a length on NAME because its width is unknown. Both values can be null when a source row lacks them. It still needs a look whether queries feeding this bean select these columns. A test should map a row with NAME and REC_KEY and assert both round-trip, including a large key value.